In the background picker, the custom-value edit field sometimes vanishes and loses its text even though the "-1" (custom) option is checked. Binding any other row clears and hides it. The field should stay visible and keep its text whenever the custom option is selected.

Every row the adapter binds writes to one shared EditText, looked up by activity_cadtoimage_bg_edit. A bound row that is the "-1" item and checked makes the field visible. Any other bound row empties it and sets it to GONE. Rows bind in whatever order the list asks for, so a later bind of an unchecked row can undo what the checked "-1" row did. The user then sees the custom field disappear and its text erased while the custom option is still selected.

I keep the per-row visibility branch and guard the clearing branch so it only runs when no element of beijingList.element is a checked "-1" item. Binding an ordinary row no longer wipes an active custom entry. I still need to check whether that collection is the adapter's current backing data. A test should bind a checked "-1" row, then an unchecked row, and assert the field is still visible with its text kept. It should also check that after unchecking "-1" and rebinding, the field is cleared and hidden.